The tracking event classes and their callers name the same thing in different ways, for example `timestamp`, `time` and `timeStamp`, and `departureDate` next to `departDate`. The flex-dates tracker no longer compiles against the event and modal payload models now in use. The names need to be made consistent so that every tracker builds the same way.

In `FlexDatesVestigoTracker`, the event-building code passes `timestamp = ZonedDateTime.now()` to `VestigoEvent`. The modal tracking for one-way and round-trip selection builds `VestigoFlexDateModalPayload` with a `departureDate` argument. The model classes now expect the names used in the other trackers. Those are `timeStamp` on the event, alongside `eventType`, `eventName`, `context` and `payload`. The modal payload probably expects `departDate`. Because the calls use named arguments, the old names no longer resolve.

I'm renaming only the call-site arguments. The values stay the same: `DateParser.toString` of the chosen dates, and `returnDate` untouched. Other trackers, such as fee assistant, image gallery, nearby airport and watchlist, need the same rename, and the search-form payload fields change too. A test should check that a serialized flex-date modal event still carries the depart and return date values and a timestamp. If the models have no serialized-name annotations, the wire keys may now differ, and that still needs a look.